The sound-packet filter contains a redundant cast on the sound event before reading its path, along with the import that exists only to support it. Other files have the same kind of needless casts. Remove these casts so the code reads cleanly without compiler noise. Behaviour must not change.

In SoundPacketMixin, the filter first checks that it is running on the client thread. It then reads the packet's sound event through method_11894().comp_349(), casts the result to class_3414, and takes the path with comp_3319().method_12832(). If that path starts with "maniac.", it hands the event off to PsihSounds.serverVoice. The value is probably already typed as class_3414, so the cast adds nothing. That type is the only reason class_3414 is imported here.

I'll drop the cast and the import, and leave the path comparison and the client-thread guard exactly as they are. This matches similar cleanups elsewhere: the (Byte) cast in Disguises and the (Object) cast before instanceof in HiddenBodies. No test is needed beyond the code still compiling. An optional sanity check is that a maniac.* sound from any namespace still reaches serverVoice.